Reading from a stream opened on a URL or jar resource does not deliver any data. Its read call fills a private scratch array, never copies those bytes into the caller's buffer, and reports end of stream as -1, whereas FileStream reports it as 0. Text and binary readers built on it therefore get empty or wrong content. The read should put the bytes into the caller's buffer and report end of stream the way FileStream does. This class should also follow the stream method names the rest of the library now uses.

Today `read2` narrows the caller's shorts into a local byte array and then has `stream.read` overwrite that array. The result is never copied back into `buffer`, so callers such as `StreamTextReader`'s refill loop see a byte count but stale buffer contents. It also passes the underlying -1 straight through at end of stream. Callers test `<= 0`, so the -1 happens to stop the loop, but it breaks the FileStream contract of returning 0. Copying into the scratch array first is pointless, so I drop it. After the read I map -1 to 0 and widen only the `read` bytes, starting at `offset`, back into `buffer`. Slots outside that range stay untouched, which matches the narrower copy-back `BinaryReader` is moving to. The widening should probably match how FileStream turns bytes into shorts, likely unsigned, since callers like `readUnsignedByte` rely on it; I need to check that. The `offset + count <= buffer.length` constraint stays as it is.

The rest is renaming to the library's new names. `read2`, `write2`, `flush2`, `readValue` and `writeShort` become `read`, `write`, `flush`, `readByte` and `writeByte`, and `disposeStream` becomes public, probably to match the base declaration. The write paths still throw `ImageIOException`. Callers in `StreamTextReader`, `BinaryReader` and `LicenseManager` move to the new names, and other subclasses still need a look. A test should open a known resource and check that the bytes land at `offset` while other slots are unchanged. It should also check that a read past the end returns 0.